The three record query screens, 参保信息查询, 缴费信息查询 and 待遇信息查询, are near-identical copies of one another. Each one sets up the same layout, title and back button, sends the logged-in user's card id and real name to its own endpoint and trade code, and on reply either shows the "暂无数据" panel or fills the list with its own adapter type. A fix to one screen has to be repeated by hand in the others. The screens should share that behaviour, and what users see must stay exactly the same.

Today CbxxcxActivity extends BaseActivity and owns all of it. initContent inflates activity_record_query, finds rv_record_query, gives it a LinearLayoutManager, and puts aac002 and aac003 from AppUtils into a map. It then calls API_CX_CBXX.requestWithTrade with trade "Q1003". onSuccess shows status_null with "暂无数据" when the body is empty, and otherwise builds a RecordListAdapter of type 1. The 缴费 and 待遇 screens repeat this word for word. Only the title, endpoint, trade code ("Q1002", "Q1001"), adapter type (9, 2) and body class differ.

I'm pulling the shared flow into an abstract RecordQueryActivity that holds title, endpoint, trade and viewType. Each screen passes these from a no-arg constructor, and Android can still instantiate the activity through that constructor. The only thing that truly varies by type is the cast to the response body, so an abstract rows(BaseEntity) method returns List<?>. I considered passing the body class and using reflection, but that would be worse than a one-line override. rows is only called after the isEmptyValue check, so the casts behave as before. The empty-reply panel and the message text stay where they were, now in the base class.

DyxxcxActivity sits in the dyxxcx subpackage, so it needs an import of the base class. The ecard test is also changing so that it uses the shared Ui click/idle/waitFor/started/dialogView/find helpers. A test should pin down, for each screen, the title, the trade code sent, the adapter type chosen for a non-empty reply, and the empty-body panel.